The tests for publishing a post with photos on VitaspherePublishActivity add pictures in two different ways. The first picture goes through a helper that opens the chooser, checks it was asked not to offer text, and picks from the gallery. Every later picture in the nine-photo limit test is answered by hand, so those adds never get that check. The test also keeps a separate class just to find the grid's add cell, and reads the served image one byte at a time. I want one path for every add, with the same checks each time, and a shorter test to read.

Right now `addPhoto(screen, photo)` clicks `PhotoCell.add(screen)`, takes the next activity started for result, checks that `hasText` is off with `assertTrue(!...)`, runs `ChoosePicActivityTest.pickFromAlbum` against the file, feeds the answer back, and returns the picked intent. `PhotoCell` is a nested class whose only job is to return the `android.R.id.icon` view of the last child of `mRecyclerView`. In `aTenthPhotoIsRefused`, the loop for photos two to ten does its own click and `receiveResult` with a copy of the first intent, so the `hasText` check runs for the first add only.

I plan to fold all of this into one `add(screen, picked)`. It taps the last cell's icon inline, always asserts `hasText` is false, now with `assertFalse`, and answers with `picked` when one is given. When `picked` is null it goes through the real gallery flow. Once every add in the limit test calls the same helper, each of the ten taps checks the chooser extra too, and the nested class has no remaining use. A one-line lookup reads fine inside the helper.

When `picked` is null the helper needs a file to pick. I don't want to keep a file parameter that is used only in the null case, so the picture becomes a static `photo` field that each test sets before it builds the screen. That is shared mutable state across tests. Both tests have to assign it first thing, and any later test that calls `add(screen, null)` must do the same, or it will pick whatever file a previous test left behind. Creating the photo before `Robolectric.buildActivity` rather than after also makes it clear that the file exists before the screen comes up.

Since `add` no longer returns the picked intent, the limit test has to find the first picture some other way. After the first add it reads `screen.mRecyclerView.mAdapter.getData().get(0)`. That means the adapter's data holds the returned intents, and the test now depends on that. It is also slightly stronger, because it copies what the screen actually stored, not what the chooser handed back. Each later add passes `new Intent(picked)`, as the current loop already does. The expectations stay the same: after the tenth tap the toast reads "最多上传九张图片" and the adapter holds 9 items.

For the upload check, the manual read loop into a `ByteArrayOutputStream` is noisy. I'll copy the URL stream into a `served.jpg` file next to the photo with `Files.copy` and `StandardCopyOption.REPLACE_EXISTING`, so a leftover file from an earlier run doesn't break the copy. Then I compare `Files.readAllBytes` of both files. The `ByteArrayOutputStream` and `InputStream` imports go away. The key pattern check on `imgUrl` and the `usrId` assertion stay as they are.

The tests should still pin down the same things. In the first test, one add through the real album flow gives two grid items, one of them the add cell. The served bytes must equal the local photo byte for byte. In the limit test, every add, including the refused one, must open the chooser without text, and the cap must hold at nine with the toast shown. `ChoosePicActivityTest.photo`, `start` and `pickFromAlbum` are called as before, so I'll check that their signatures still match.